When a user confirms a charge on the payment selection screen, the refund terms dialog now appears first, even when the refund checkbox is not on screen. The user has to dismiss it and tick the checkbox before the pre-authorization notice shows. Confirming should go straight to the pre-authorization notice, then to the vehicle step.

Today `PaymentViewModel.initialized` starts false, and its comment says the confirm step asks for the refund terms until it is set. So every confirm first opens the "Refund" dialog, and the user has to tap the invoice-refund row to move on. The checkbox probably only appears where refund terms apply at all, which is an invoice on a TapPay gateway. Where it is hidden, the user is blocked behind a control they cannot see. I will start the flag as true and rewrite its comment: the box starts ticked, and the refund prompt shows only while it is unticked. That is simpler than keeping the prompt and adding a separate "is it visible" check.

The tests encode the old flow, so they need updating. In this charging-from-tab test and in `PaymentChoiceTest`, the first confirm tap, the Refund dialog dismissal and the refund-row tap go away. The renamed `PaymentChoiceTest` test then checks that one confirm leads to the pre-authorization notice. `PaymentRoutesTest` and `PaymentMethodListTest` lose their refund-row taps. Tapping a ticked checkbox would probably untick it and bring the prompt back. In the Google Pay route, the test should now find the Google Pay start button inside the pre-authorization notice instead of a plain OK button.